The static field on BaseNavigationActivity that screens use to look up theme colours such as ul_theme_background and NeutralBtnColor is named appContext2. That name says nothing about what it holds or why it exists, and it misleads anyone reading the call sites. It should be renamed to describe its role, with every user updated and the colours unchanged.

Everywhere a themed fill is needed, the code calls getColor on BaseNavigationActivity.appContext2. That includes the subLayout gradient in this form builder, the adapter row backgrounds, and the dialog buttons. Most callers use the two-argument getColor(id, null) form, which is the Resources signature, not the Context one. So the field probably already holds a Resources object carrying the theme's colour values, and its name hides that.

I'll rename the field to say it is themed resources and update every reference in one pass. That covers the BaseNavigationActivity declaration and its assignment, and other callers I still need to find. In this file the call keeps the one-argument getColor(int). On Resources that overload is deprecated but should resolve the same colour, so I'm leaving it as is and not converting it here. Nothing else about the tinting changes: the casts to LayerDrawable and GradientDrawable stay, as do the findDrawableByLayerId lookup on gradientDrawble and the null-background check. A test should confirm the project compiles with no remaining appContext2 reference and that the themed views still show the same ul_theme_background and NeutralBtnColor fills as before.